The method that reads the bundled area.json asset in AreaJsonStore never closes the asset stream, so each call leaks an open stream, whether the read succeeds or fails partway. The stream should always be released after reading, and the method should still return the parsed text or null as it does today.

Right now readAsset opens "area.json" through the application's asset manager and declares the InputStream inside the try block. It reads in 1024-byte chunks into a ByteArrayOutputStream and converts the result to a UTF-8 string. Any exception is caught and printed, and json stays null. Nothing ever calls close on the stream, neither on success nor after an exception in the read loop. That leaks a handle every time the method runs.

I'll move the declaration of is above the try and initialise it to null, so a finally block can reach it. The finally closes it only if it is non-null, because open itself may throw before any assignment. The IOException from close is caught and printed so cleanup never hides the return value. I could use try-with-resources instead, but the explicit finally keeps the existing structure and is probably chosen for older Android API levels. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned string does not change.